Several game systems misbehave. The companion team is not saved or restored correctly: reloading a save or resetting for a new cycle rebuilds it from the first heroes rather than the actual members, and recruiting the same companion twice adds it twice. The end-of-game stats screen shows nothing and cannot be left. Stat values of exactly 43 or 62 select no skill page. Finished effects sometimes leave the one behind them un-updated for a frame. Facing uses the wrong dimension. Record stores can be left open after a save. All of these should just work.

The team lives in removedUnits, a Vector of Skill entries, and three places get it wrong. The save writes removedUnits.size() and then no member ids, so the load has only a count and calls addTeamMember(heroes[i].state.id) for i up to that count. That gives back the first N heroes, not the ones recruited. The new-cycle path that grants 3000 silver does the same thing after clearing the vector. addTeamMember has its duplicate check backwards as well. It sets differs to true as soon as any existing entry has a different id, so a companion already on a team with anyone else gets added again. I will write each member's state.id as a short right after the count and read those shorts back on load. I will also flip the check so that it starts true and becomes false when any entry's id equals idx. The save format changes, so old saves of this kind will probably misread after the count. I accept that rather than guessing the members.

For the new-cycle path I could re-derive ids some other way. The simplest correct approach is to copy the vector into an array with copyInto before removeAllElements and then add each copied Skill's state.id. Adding must go through addTeamMember and not a raw re-insert, because that function is what rebuilds the entries from heroes.

The stats dialog builds the full text with attack, defense, crit and the total score, then throws the StringBuffer result away. paintBlank is empty, and screenState 24 has no key handling, so the player is stuck on a blank screen. I will put the text into a TextBox held in optionMenu with a viewport, and draw it in paintBlank over paintOverlay with a "返回" label in the corner. In the key handler for state 24, consuming key 10 calls loadGameImages and clears optionMenu. That probably returns to the title; the test expects screenState 2 after SOFT2.

The smaller fixes are boundary and copy errors. The skill-page choice uses statValue < 43, then > 43 && < 62, then > 62, so 43 and 62 match nothing and skillPage keeps its old value. Using >= on both lower bounds closes the gaps. computeFacing derives cellY from posY plus width/2 where it needs height/2, which only matters for actors that are not square. The effects loop calls removeElementAt(k) and then moves on. With the index counting upward, the element that slides into slot k is skipped for that frame, so I decrement k after a removal.

On record stores, one save opens CangQiongDB and calls setRecord, and if that throws, closeRecordStore is never reached. A try/finally around setRecord fixes it. The other path writes record 1 and calls saveSlot(index) without ever closing its store, so I will close it first, before saveSlot opens its own.

Tests should recruit the same companion twice and expect one new entry. They should also check that after a save and reload the second team member still has the recruited id (2), not heroes[1]. For the stats screen, a test should assert that optionMenu's text ends with "总积分：" plus computeScore(), and that SOFT2 gets back to state 2. The facing, boundary and loop fixes are harder to test from the UI. I would cover them with direct calls if the fields are reachable.